The C-STORE sender no longer builds against the current utility and report code. It points at a status-description helper under a name and place that no longer exist, at a response handler and an instance type that cannot be found, and builds its send report in a form the report type does not accept. Sending local instances to a PACS must compile again, with failure messages described the same way as in C-FIND.

Today CStoreSender imports describeDicomStatus as if it were a top-level Kotlin function in app.ui.util. The helper is really a static method on the Java class ViewerComponentsKt, and it is now named describeDicomStatus rather than describeStatus. Kotlin can import a static Java member by its class-qualified name, so I import ViewerComponentsKt.describeDicomStatus. That keeps every call site unchanged and matches CFindResponseHandler, which calls the same helper. The toConnectionError import still resolves, because that helper is now a Throwable extension in the same package. The per-instance command uses CommandWriter, which does not resolve. I swap in StatusResponseHandler, and I still need to check that its constructor takes the CompletableDeferred<Int> and the message ID in that order. SendReport is probably a Java class, so named arguments will not compile there. I pass sent, failed, warnings and failures by position and must confirm that order.

The sender reads instance.source.callback(), hasPixels and the UIDs from a DicomInstance type that is never declared. I add it at the end of the file as a private class, since nothing outside this sender needs it. NamedCallback's callback is now typed to return an InputStream, so passing it into DicomInputStream type-checks. A test should pin down three things: the counts in SendReport, that status 0 counts as a success, and that the failure summary joins at most three entries with "; ".